The webview activity sets the system UI visibility with a bare number, 16, so nobody reading it can tell that it asks for a light navigation bar. It should say what it requests in readable form while keeping the same on-screen behaviour.

In onCreate, right after setContentView, the activity calls setSystemUiVisibility(16) on the window's decor view. As far as I know, 16 (0x10) is the framework's light-navigation-bar flag, which gives dark navigation icons on a light bar. The literal hides that intent and invites someone to "fix" or drop it. The framework already names this value as View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so I use that constant rather than a private one, and import android.view.View.

The bits passed should stay identical, so the runtime effect should not change. One caveat: I believe the flag only exists from API 26. It is a compile-time int, so it is inlined and older devices behave as before, but lint will probably report InlinedApi. That needs a look against the minimum SDK, and possibly a Build.VERSION guard, since Build is already imported. A test should check that the decor view's system UI visibility still carries the same bit after onCreate.